Code that reaches non-public library members (private constructors, fields, static singletons and methods in datatransport, CameraX-style trackers, compose material3 and foundation, kotlin internals) is written out by hand in many places. Each copy looks members up slightly differently and fails differently: some throw raw reflection exceptions, some wrap them, and one assumes a class has exactly one constructor. We already have a shared helper, NamedCall, for this. Every such access, including the callback dispatcher's own private helpers, should go through it so lookup rules and error reporting are the same everywhere and the copies can go.

In the callback dispatcher, MultiplexedCallback, a set of private extension helpers does its own reflection. field walks the superclass chain for a declared field and makes it accessible. read and write use that field on the receiver, or on the receiver itself when it is a Class, to reach statics. call looks only at the receiver class's own declared methods and takes the first whose name and parameter count match. httpResponse builds CctTransportBackend$HttpResponse by requiring a single declared constructor. Used through these helpers are Logging.getTag (called twice), the image tracker's imageIncoming, and the read and write of mUnAcquiredAvailableImageCount. The Java holders (ButtonDefaults, SliderDefaults, DefaultsHolder, TextSelectionController, IntrinsicSizeNode, DefaultStyles) and ComposeLambdaWrapper each carry another hand-rolled variant.

These copies are the problem. Each picks members by its own rule: the first constructor, a single constructor, or a match by arity. Failures also differ. The Java copies wrap ReflectiveOperationException in IllegalStateException, while the Kotlin helpers let raw reflection exceptions or NoSuchElementException escape. I want one place that owns these rules, and NamedCall already exists for that.

So the private helpers here become thin adapters. Method calls go through NamedCall.callDeclared with an explicit class and receiver, null for the static getTag. Construction goes through NamedCall.create by class name. Instance reads go through NamedCall.field and writes through NamedCall.setField. I am keeping read and write as extensions so the call sites stay unchanged, and dropping field and call. For static reads I am changing NamedCall.staticField to take a class name rather than a Class, so the Java holders that start from a string don't each need Class.forName. It wraps ClassNotFoundException in IllegalStateException like the rest. Here read passes the Class's name, which is the binary name with $ for nested classes, so forName resolves it. Other staticField callers need a check for the new signature.

Edge cases. The old call did not search superclasses. I pass tracker.javaClass and Logging::class.java explicitly, so the lookup starts from the same class, but I still need to confirm how callDeclared picks among overloads with the same arity. create replaces single(), so HttpResponse no longer depends on having exactly one constructor. It is worth checking how create chooses when arguments are boxed primitives such as Int and Long. write now ignores the Class-receiver case that read still handles. Its only visible use is on an instance, but any static write would need a look. Exceptions callers see will now be IllegalStateException where the Kotlin code used to throw raw reflection errors.

Tests should pin down the following. The tag from getTag still drives the Log.isLoggable checks. imageIncoming still reaches the tracker after mUnAcquiredAvailableImageCount is incremented. httpResponse yields an object carrying the given code, redirect URL and nextRequestMillis. The material3 INSTANCE lookups and constructors still resolve. A missing class surfaces as IllegalStateException.